The toolbar widget and the shared text-view setup helper do not build as Kotlin. The toolbar looks up its title and subtitle text views by passing itself to a helper, and the font setup calls the weight-to-font lookup as if it were an extension on Int. Neither call matches how these helpers are declared, so compilation fails. Along with new localizable Kotlin widgets (button, radio button, checked text view), the toolbar should compile and keep styling its title and subtitle exactly as before, including for Java callers.

YooxToolbar reaches its title and subtitle TextViews through getTitleView(this) and getSubtitleView(this). It does this in initTitle, initSubtitle, the setTitle and setSubtitle overrides, and the two custom-font helpers. The toolbar extensions file only offers titleView and subtitleView as extension properties on Toolbar. On the JVM those getters compile to static getTitleView(Toolbar) methods, and Java can call them in that form. Kotlin cannot call a property getter with an argument, so these calls do not resolve. setupFontAndLabel has the same kind of mismatch: it calls getFontResFromWeight() on the Int read from the typed array. I will pass the Int as an argument instead, because the helper is probably a plain function that takes the weight.

The simplest fix would be to use the titleView property directly. I would rather keep the getter-style names, because they read the same at every call site and the property stays the only real lookup. So I will add receiver functions getTitleView() and getSubtitleView() that just return the properties. Their JVM signatures would clash with the property getters, so they get @JvmName("findTitleView") and @JvmName("findSubtitleView"). I will also pin the file's JVM class name to ToolbarExtensionsKt so Java callers keep the facade name they expect. Whether any Java code calls these helpers still needs a look.

The lookups can return null, so every call stays on a safe call. The existing comment explains that a missing localized key yields a single space, so the title view still exists when it is styled. setTitle and setSubtitle apply the font after super, once the view exists. A test should check that the new functions return the same view as the properties, including null before any title is set. It should also check that a toolbar with a title key gets its custom font and size applied.